LocalRemark's login check is moving from a method call to a property. Every call site still writes isLogin() with parentheses, so those callers break. This fragment's empty-list and failure paths that decide whether recommendations show need to read the login state the new way. Their behaviour should not change.

Right now NewestStudyListFragment calls LocalRemark.isLogin() in two places. One is initSuccess with an empty result, where the recommendation container shows only for a logged-in user. The other is the failure path with nothing loaded, where it shows only when logged out. Once LocalRemark exposes isLogin as a property, the call form no longer compiles. The fix is a mechanical rename to property access, keeping both conditions exactly as they are, including the negation in the failure branch. I don't want to restructure or unify the two rules here; that would be a behaviour change, and this is only an API adjustment.

The same rename is needed in the presenters (NewestStudyListPresenter, StudyListPresenter, SeriesPresenter) and in the activities that gate login. Other callers across the project probably need it too, so I'll search for remaining isLogin() uses. A test should pin down that the recommendation visibility still matches login state on empty success and the inverse on failure.